In SpiderRangeComputer, the injected RouteCalculator is stored under the name `routerKtx`. That name no longer matches its type and tells the reader nothing about what the dependency does. It should be renamed to describe its role, so the EV range computation is easier to follow and maintain.

SpiderRangeComputer takes a RouteCalculator through its constructor and keeps it in a private val called `routerKtx`. The only use I can see is the `computeEvRange` call inside `fetchRoutingProfile`. That call passes the coordinate, a single charge constraint taken from the remaining battery capacity in kWh, and the default routing options. The name reads like something left over from an older Kotlin-extensions wrapper. It no longer describes the type or the purpose. I'll rename the property to `routeCalculator` so it matches its type, the same way the other dependencies are named after what they provide. The call site changes with it, and the behaviour stays exactly the same.

Because the property is a constructor parameter, any caller that passes it by name (`routerKtx = ...`) stops compiling. I still need to check the DI wiring and test setups for named arguments and update them. Positional callers are unaffected. No new test is needed. Existing tests of `fetchRoutingProfile` should keep passing once any named-argument construction is updated.